The app crashes when the remote ADS node in the database lacks some network switches. If `is_statut`, `mopub_statut` or `applovin_statut` is absent, the list, details and info screens throw instead of treating that network as off. A network that is switched on but has no interstitial id also crashes when an interstitial is due. The rating dialog can be left open when the activity finishes after "rate" is confirmed. An options-menu item whose intent has no handler crashes the app.

A missing flag should simply mean "off", a missing ad should simply mean "nothing shown", and none of these cases should crash.

The ad setup code in this activity reads each network flag with `dataSnapshot.child(...).getValue().toString()` and passes the result to `Boolean.parseBoolean`. It does this in several listeners: banner setup, the click-count interstitial path, the rating dialog banner and interstitial setup. `getValue()` returns null for a child that does not exist, so any ADS node without `is_statut`, `mopub_statut` or `applovin_statut` throws a NullPointerException before any network is chosen. `parseBoolean` already maps everything except "true", ignoring case, to false. If I use `String.valueOf(...)` on the raw value, null becomes "null" and then false. Missing flags then count as off, with no new branches. I am limiting this to the three newer network flags and leaving `admob_statut` and `face_statut` as they are. The same three reads also exist in the details and info activities, and those need the identical treatment, or the crash just moves to another screen.

The second failure is in the static show methods. `showAdmobInterstitial` already guards against a null `admobInterstitial`. `showAppLovinInterstitial`, `showFacebookInterstitial` and `showMoPubInterstitial` call `isReady()` or `isAdLoaded()` directly. Those objects are probably only built when the matching inter id key is present. So a network that is on but has no id key leaves its field null, and the next qualifying click crashes. An early return on null in each of those three is the smallest fix and matches the AdMob path. I also need to rewrite the comment on `showAdmobInterstitial` that claims only AdMob checks for null, since that stops being true. Building placeholder ad objects instead would mean loading ads with no id, which is worse. The IronSource show path still needs a look to see whether it has the same gap.

In `onRateConfirmed`, the code increments `AdCounter.clickCount`, calls `finish()` and then triggers an interstitial, all while `ratingDialog` is still showing. Finishing an activity with an attached dialog probably leaks its window. Dismissing the dialog before `finish()` is the plain fix, and the order of the click count and interstitial call stays the same.

In `onOptionsItemSelected`, menu items other than share and the early-return ones end in `startActivity(intent)`. If no app on the device handles that intent, `ActivityNotFoundException` propagates and kills the app. I will catch it and still return true, so the tap is consumed quietly. Share is excluded there because its chooser already ran, and that stays as is. In the info activity, the tray icon `InputStream` is never closed. Moving it into try-with-resources fixes that but forces an `IOException` catch and an import alongside the existing `FileNotFoundException` handler.

Edge cases: a flag stored as a non-string value still goes through `String.valueOf`, so a boolean true still reads as "true". An explicit "false" behaves exactly as before. The interstitial guards only matter when the ad was never constructed. A constructed but unloaded ad still takes the existing reload branch.

For tests, I want an ADS node holding only `admob_statut` and `face_statut`, both false. With that node, the list screen, its back-press rating dialog, a forced `showInterstitialAd`, and the details and info screens must all run without throwing. No banner container should get children. A second test should turn on each of the Audience Network, MoPub and AppLovin networks alone, with a `click_count` but no ids. It should force an interstitial and assert nothing is logged under that network's tag. To build such nodes, the test helper needs its flag-string building split from the file-writing step, so a test can write a partial node directly.